AppLockProvider keeps alias methods that only forward to other methods: setTemporaryUnlockPackage forwards to startIgnoringLock, and isAppLockSetUp forwards to isPasswordSet. Two names for one behaviour make callers inconsistent and the API harder to follow. Each behaviour should have a single name, with its meaning documented on it.

In AppLockProvider, setTemporaryUnlockPackage does nothing except call startIgnoringLock, which adds the package to IGNORED. isAppLockSetUp returns isPasswordSet, which checks whether the stored preferences contain PREF_KEY_PASSWORD_HASH. The aliases add no behaviour. They also split callers: the icon preview and the shortcut navigator ask isAppLockSetUp, while other code probably asks isPasswordSet. I keep the names that describe what the code actually does, remove the wrappers, and move the useful javadoc onto startIgnoringLock. That doc says it lets the user into one app, such as Settings for a permission grant, without unlocking.

Every caller has to switch over. AppIconPreview and ShortcutNavigator.openAppLock move to isPasswordSet. CallIdlePromoteActivity moves to startIgnoringLock("com.android.settings"). Because each alias was a plain forward, behaviour does not change. I still need to search the whole project for any remaining references. If one is left, the build breaks, so that failure stands in for a test. A small check that the entry point chooses AppLockHomeActivity only once a password hash is stored would pin down the routing.